The chart drawing and placement code still uses short, meaningless type names: pp0, k01, tw, j01, hm0 and ny. In the combined place-or-draw consumer, nobody can tell what the constructor arguments are or what the consumer casts its input to without going to each type's definition. The same names appear in the series renderer, the beyond-bounds layout node, the chart utilities and the token tables. I want these types to have descriptive names everywhere they are used, so the drawing and placement paths can be read and reviewed on their own. Behaviour must not change.

PlaceOrDrawLambda is one Consumer that does two jobs, chosen by its kind field. Kind 0 comes from the constructor that takes an array of k01 plus a ChartFactory, two Dimensions and a ListState. That branch casts its argument to j01 and places each element of the array against the hm0 at the same index in items. Every other kind, which in practice means the constructor that sets kind to 1, runs the drawing branch. That branch casts its argument to tw, reads visibility from a pp0, and falls back to ny.e when items has fewer entries than there are series. It also calls the static tw.B to draw point markers and cursor markers. Everything else in the class already has a readable name, so the short names are the only obstacle to reading it.

The problem is naming only. From how each type is used here, I can tell what it is. pp0 is a state holder whose value is read. k01 is the measured result of hm0.e(constraints) and carries a width and a height. hm0 is the thing being measured. j01 is the scope things get placed in. tw is the draw scope, and it has a static circle-drawing helper B. ny.e is a shared empty list. So I'll name them StateHandle, MeasuredPlaceable, LayoutMeasurable, PlacementScopeImpl, DrawScopeBase and EmptyListRef. I'm choosing names that describe each type's role. They should not simply mirror the variable names, because the same types appear elsewhere as snapshotState and hoverState.

I won't add wrapper classes or type aliases next to the old names. Java has no aliases, and wrappers would just spread the confusion across more types. I'll rename each type at its declaration and update every use. The method names B, e, f and g stay as they are for now. Renaming members is a wider change, and the call sites here can be read well enough once the types have names. The comment in the drawing branch that refers to ny.e has to be updated to the new name too, or it will point to a type that no longer exists.

Every other user of these types has to change in the same step, or the project won't compile. SeriesRenderer stores pp0 fields, casts to tw, uses ny.e, and implements x30, which becomes OneArgFunction. It also returns vq1.a, which becomes UnitObject.a. BeyondBoundsNode.d0 takes an hm0, gets back a k01 and returns an nm0, which becomes MeasureResultRef. drawSplineSeries in ChartUtilsKt takes a tw, and its disposeNode checks for cn0, which becomes ModifierNodeBase. The token fields in CoroutineDelayKt use al, which becomes ColorSchemeKeyTokens, and isJobActive uses fq and tb0. I'll rename those types at the same time and then search the project for any remaining references.

None of the logic should change. The kind switch stays the same, and so do the getClass() null checks, the items.get(index) pairing, the way x and y are packed into a long, and the value 120 passed to B. The cases to watch are the ones the comments already describe. A null draw scope, or a null element in the placeables array, must still throw NullPointerException. If there are fewer items than series, the missing series must still fall back to the empty list. If items is shorter than the placeables array, the placement branch will still fail on items.get.

For tests, I'll first make sure the whole project compiles after the rename. Then I'll run the existing chart drawing and layout tests and check they behave exactly as before. A useful focused test builds a kind-1 PlaceOrDrawLambda with fewer items than series and checks that the series without items still draws, using the empty list. Another builds the kind-0 variant and checks that each placeable is paired with the measurable at the same index.